The face-group grid fragment is written in Kotlin, but the Java code around it reads its state under different names. That code includes the scroll listener, the update runnables, the action dispatcher and the list-change handler. It looks for the menu item, the two toolbars, the snap and user-scrolled flags, the scroll tasks and the property keys, and the fragment does not expose them in a way Java can reach under those names. The fragment should present all of this state to Java under the names that code expects. Existing Kotlin callers must keep working unchanged. Any scroll work still pending must be stopped when the view is destroyed.

Right now the fragment keeps its state in plain Kotlin properties: mergeMenuItem, navigationToolbar, primaryToolbar, isBottomAligned and isUserScrolled. It also holds the three non-null ScheduledRunnables (scrollRestoreTask, layoutUpdateTask, selectionTask) and, in its companion, the PropertyKeys isScrollingProperty, isUserScrollingProperty and scrollYProperty. Java sees these only through generated getters and setters, and under the Kotlin names. The Java collaborators address the same things as fields: menuItem, contentView, toolbar, isSnapEnabled, isSelectionRestored, a recyclerView reached through getRecyclerView(), and keys such as userScrollingProperty or scrollOffsetKey. They also expect state the fragment does not hold yet: a drag-clear task, an idle-clear task and a scroll direction.

I could rename the Kotlin properties, but that breaks every Kotlin caller. I could add separate fields beside them, but then the two sides would drift apart. Instead, each new name becomes the real storage as an @JvmField, and the old Kotlin name becomes a property whose get and set delegate to it. mergeMenuItem goes through menuItem, navigationToolbar through contentView, primaryToolbar through toolbar, isBottomAligned through isSnapEnabled, and isUserScrolled through isSelectionRestored. There is then one backing store, so a write from Java is visible to Kotlin and the other way round. recyclerView, the two dialogs, toolbarContainer and scrollRestoreTask gain @JvmField in place. Because an @JvmField has no generated getter, an explicit getRecyclerView() can sit next to it without a signature clash. updateToolbar() forwards to updateToolbars().

Two of the Java names point at the same job as scrollRestoreTask: one measures the scroll offset on every scroll, and one is posted right after a padding change. I make scrollAnimationTask and scheduledRunnable refer to that same instance rather than build new runnables. That way postIfAbsent dedups across all three names, and only one measurement is ever queued. The companion keys work the same way. Each alias refers to the very same PropertyKey object: userScrollingProperty and toolbarVisibleKey map to isScrollingProperty; dragScrollingProperty and menuEnabledKey map to isUserScrollingProperty; and scrollOffsetKey, collapsingHeaderHeight, toolbarScrollRangeProperty, groupProperty and gridProperty all map to scrollYProperty. isSelectionModeProperty maps to SelectableMediaSetListFragment.isSelectionMode. Property lookups probably compare keys by identity, so copying a key would quietly split the stored values.

The genuinely new state is scrollUpdateTask, scrollEndTask and scrollDirection. The two tasks are nullable, because the Java side probably creates and posts them from the scroll listener when a scroll settles or goes idle. They can therefore still be queued when the view goes away. onDestroyView already clears the toolbars and the container. It should also cancel both tasks, using safe calls since either may never have been created, and do so before super.onDestroyView(). Without that, a late run would clear flags on a fragment whose views are gone.

One subtle point is that isUserScrolled no longer has its own backing field. Anything that set it now sets isSelectionRestored, which the list-change handler reads to decide whether newly added groups scroll the list back to the top. That matches the intent of both names, but I still need to check the Kotlin callers of isUserScrolled for any place that assumed a separate value. The Java files, and the ScheduledRunnable companion additions those files call, change alongside this one.

A test should check that a write through each old Kotlin name is read back through its Java field, and the reverse. It should check that scrollAnimationTask, scheduledRunnable and scrollRestoreTask are the same object, and that each companion alias is identical to its source key. Finally, after onDestroyView, a pending scrollUpdateTask or scrollEndTask should no longer run.